The code in GeneralRepositoryObjectServices that fills in repository info for plugins still calls the old agent and plugin accessor names. Those accessors have been renamed elsewhere, so this code no longer lines up with them. It needs to use the current names and keep behaving exactly as it does now: same lookup, same fields filled.

This block asks the agent for a map of plugins keyed by CUID, given the URIs and a type. If the map is null it returns early, which leaves every info entry marked as not in the repository. Otherwise, for each CUID it finds, it casts the entry to IRepositoryPlugin, marks the info as existing, and copies over the description, author name and name. The agent lookup has been renamed to getObjectMap, and the plugin's author accessor is now getOwner. I am assuming both keep their old meaning. Other files are getting the same kind of rename, for example getGroupingField becoming getWrapped, so this looks like a coordinated API rename rather than a change in behaviour.

I will only swap the call names. The null early-return and the per-CUID handling stay as they are. I still need to check that getObjectMap returns a map keyed by CUID whose values are IRepositoryPlugin, or the cast will fail. A test should confirm that a found plugin sets setAuthorName from getOwner, and that a null map still leaves every entry marked as not existing.